The media upload helper no longer compiles against the current `Message` model and logging utility. It still writes the sender flag under its old name and reaches the logger through a long, outdated path. Bring it in line with the current APIs so the chat SDK builds again.

In `buildMediaMessage` the code marks outgoing media as the user's own with `message.self = true`. The `Message` bean probably now exposes that boolean as `isSelf`, which is the usual Kotlin naming for an "is"-prefixed property. Other call sites, such as the preset-message code in `PublicChatControl`, are moving to `isSelf` as well. Further down, the suffix log calls `wLog` through a fully qualified `com.star.sdk.picselection.tools.WCommonUtil`. The rest of the project calls plain `WCommonUtil`. I'll call it the same way here, so it resolves to whatever `WCommonUtil` the file already imports. That import needs a look to confirm it is the chat SDK's `common.tools` one.

The positional arguments `(msg, null, false)` stay as they are. Only the named logging parameters elsewhere move to `isShowLog`. Nothing about message behaviour changes: `item_type`, `contentType`, the seconds-based `createTime` and the upload call stay the same. A compile check plus a test that a built media message has `isSelf` true and `contentType` 2 is enough.